Several actions in the worldwide feed misbehave. Opening a watch-together session passes the wrong value as the post identifier, so the session is tied to a nonsense post. Sharing an image post to Facebook sends an empty or missing link, because only the video field is used. Deleting a post can remove the wrong row from the list, and it reports "Post deleted" even when the server rejects the request. All three should act on the post the user actually picked.

The watch-together launch puts `post.getMediaType()` into the "POST_ID" extra, next to the user id, video id, and room name. That looks like a copy slip, because `post.getId()` is what the delete call already uses as the post identifier, so I'm switching to it. The Facebook branch calls `IntentUtil.shareOnFacebook` with `post.getVideo()` alone. Image posts probably have no video, so the link ends up null or empty. The generic share branch just above already falls back to `post.getImage()` when the video is null or empty, and I'm using that same fallback here so both share paths agree.

Deletion is the subtle part. `deletePost()` reads the `post` field when it sends the request, then calls `videoListAdapter.delete(index)` in the callback. Both `post` and `index` are fields, probably set whenever a post's menu opens. If the user opens another menu, or the list refreshes (for example through the REFRESH_PUBLIC bus event) before the response arrives, `index` can point to a different row. I'll capture the post in a final local `target` before enqueueing. In the callback I'll find its current position with `getPostsLists().indexOf(target)` and delete only when that position is zero or more. I'm not capturing `index` as well, because a captured index still goes stale when the list shifts. The lookup relies on the adapter holding the same object, or on `equals` in `Post.PostsList`, and that still needs checking. The callback also runs for HTTP errors, so I'll treat an unsuccessful response or a null body as a failure, show "Failed to delete", and leave the list alone.

Tests should check four things. The POST_ID extra carries the id. An image-only post sends its image URL to Facebook. A failed delete keeps the row and shows the failure message. A delete that completes after the list has changed removes the intended post, or removes nothing if that post is already gone.